In the TAG case of CheckActivity's notification setup, a local variable is named in snake_case (tag_check_title). This breaks the camelCase naming used elsewhere in the Java code and is likely to be flagged by style checks. Rename it to camelCase without changing behaviour.

In the TAG branch, the code picks a title resource. If NFC is enabled in the checks logic, it uses R.string.tag_camera_check_title. Otherwise it uses R.string.camera_check_title. The result goes into a local int named tag_check_title, which is then passed to getString for the notification fragment's builder message. The logic is fine. The only problem is the snake_case local name, which clashes with Java conventions and the camelCase names around it.

I'm renaming it to tagCheckTitle and updating its single use in setMessage. The variable is declared inside the TAG case block, so nothing outside that block can refer to it. No other files need touching. The resource identifiers keep their underscores because those are Android resource names. Behaviour stays exactly the same, so no new test is needed beyond confirming the project still compiles.